Menu auto-replies sent in a chat number their options "1.", "2.", and so on, with "0." and "00." for going back or to the top. The menu create screen's preview shows them as "1)", "2)". Users build a menu from the preview and expect the chat to show the same thing. The chat replies should use the preview's ")" style for every numbered line.

In NotificationHandler, the menu reply builder writes each choice as its index plus 1, then ". ", then the title. When a node is present, it adds "0. " before goPreviousMenuMessage and "00. " before goRootMenuMessage, each only if its flag is set and its text is not blank. The preview numbers items with ")", so the two disagree. I am changing the engine rather than the preview. The preview is what the user approved while building the menu, though the other screen test currently expects the engine's "." style. All three prefixes switch to ") " so the back and root lines match the item lines. The message text, the hint line and the newline handling stay the same. I still need to check that reading the user's answer ("1", "0", "00") never depended on the period. I expect it did not, because users type bare numbers.

The tests need their expected strings updated. In ReplyEngineTest, the main menu becomes "Welcome\n1) Prices\n2) Hours", and I give the config goPreviousMenuMessage "Back". Then answering "2" should return "Open 9 to 5\n0) Back", which pins the back-line format too. That relies on isGoToPreviousMenuMessage being on by default, which I should confirm. MenuReplyScreensTest's sub-menu expectations change the same way.